Several program tests open a bottom tab the same way. Each one launches the athlete app, waits for the main tabs screen, selects a tab, and only then starts its own checks. That startup boilerplate is copied into every test. It buries what each test is actually about, and it means a change to how tabs are reached has to be made in many places. The tests should get to a chosen main tab through one shared path and keep only their own steps.

Today the board-details helper, onBoardDetails, does all of the startup itself. It calls launchAthlete().use, then scenario.onActivity. It waits until resumedScreen("MainTabsFragment") is non-null and calls selectMainTab("main_tab_leaderboards"). Only after that does it look for "Back squat", click its row, and wait for "Casey Coach" in AthletesListFragment. The leaderboards-tab, details-from-list, chat and profile tests repeat the same launch, wait and select steps, each with its own tab id.

I'll put that sequence in a shared onMainTab(tabId) helper on ProgramTest, probably. It launches, waits for the main tabs screen, selects the tab, and hands the activity to a block. Each test then keeps only its own body. selectMainTab is no longer used directly here, so its import goes.

The helper has to keep the same order: wait for MainTabsFragment before selecting the tab, and run the block inside onActivity so the scenario still closes through use. No test's assertions change. The existing tests passing unchanged is the check that the helper reaches each tab exactly as the inline code did. Other tests that still open tabs by hand probably need the same treatment.